The ball game's paddle no longer builds against the current game engine. The engine and the shared screen base class have been renamed throughout. This covers sequence handling, mover properties, bounds queries, frame release and the per-frame update hook. The old base screen that held the shared shadow colour is gone. The paddle still uses the old names everywhere. The game cannot be launched from the menu until it follows the new API. It should keep exactly its current behaviour: three widths, inertial key steering, staying on screen, and sharing the screen's shadow colour.

The paddle builds three single-frame sequences (16, 22 and 28 px wide) and creates an InertiaMotion. It then selects the middle width and configures the motion through numeric property ids: 3, 10220221, 1105021, 1, 0, 10220222 and 4. The left and right limits come from half the paddle width and the screen width. It also overrides the method that swaps its sequence, so every width change re-clamps those limits and asks the screen to relayout the balls. Each frame, keys 2 and 5 nudge property 10220220 up to ±maxNudge, and property 10220221 drops to zero while either key is held. Its colour is the shared shadowColor array from the old BaseScreen.

The engine now uses different names. It has setSequence/getSequence instead of setFrame/getFrame, and getBaseBounds on a sequence instead of getRect. The screen offers getBounds instead of getScreenBounds. Movers use setProperty/getProperty instead of set/get, clearFrames replaces release, and update replaces tick. BaseScreen is replaced by app.game.GameScreen, which balls.GameScreen now extends. The other classes in this package, BrickGrid and GameScreen, are already on these names. The paddle is the one left on the old API, so the fix is to bring it in line rather than add compatibility shims to the engine.

The dangerous part is the two overrides, not the plain call sites. A wrong call name fails to compile, but a stale override compiles quietly as an unrelated method. If the paddle kept a method named setFrame, the engine would call its own setSequence. The width-change clamping and the relayoutBalls call would then silently stop happening. Likewise, a leftover tick would never be called by the engine, so the keys would do nothing. Both overrides therefore have to be renamed to setSequence and update, and the super call inside the sequence override has to follow. The comment that says the motion must exist before the first sequence is set still matters. The override touches motion, so motion is still created before the first setSequence in the constructor.

For the colour, I read GameScreen.shadowColor. Inside this package that resolves to balls.GameScreen, which assigns shadowColor itself, so the paddle keeps sharing the same array reference the screen sets. The BaseScreen import goes away. I leave the numeric property ids and their values unchanged; only the accessor names differ. The bare getSequence().getBaseBounds() call in the width setter discards its result. I keep it as it is rather than change behaviour during a rename. The edge-growing rule stays the same: a wider paddle that is past the screen's midpoint keeps its right edge, and otherwise keeps its left edge.

Other places still need a look. GameMenuCanvas and anything else that constructs the paddle or calls releaseFrames should already be on the new names. The screen's relayoutBalls must still exist under that name. It is probably worth a search for any remaining references to BaseScreen or the old method names in this package.

A test should construct the paddle on a screen and check several things. The property 1 and 0 limits must equal half the width and the screen width minus half the width, and they must update after each width change. A width increase must keep the correct edge fixed depending on which half of the screen the paddle is in. Holding key 2 or 5 must move property 10220220 by nudge per update, stop at ±maxNudge, and zero property 10220221, which must return to slowSpeed on release. Finally, the engine must really invoke the paddle's update and sequence overrides.